Our Robolectric tests of the example app can check what the map shows, but they cannot check what the list view says. For the wind and temperature section we want a test that opens the app, switches to the list, and asserts the exact rows a user reads: header, each data row and footer. Without this, wording or layout mistakes in the list slip through. The test helper class needs a way to read a section's rows as plain strings, so tests can compare them to expected text.

The Screen test helper already opens MainActivity, waits via Host.waitFor, and returns map markers, but nothing reads the list. The list is a single ListView (R.id.listview) that holds every info section back to back, so a section's rows start at the sum of getCount() over the sections before it in activity.getInfoSections(). The section probably shows only its header until the header is tapped, so I perform an item click at that start position and then wait once with Host.waitFor, using a condition that is true at once, so pending work can settle before reading.

Rather than inspect concrete row views or their ids, which differ per section, I ask the adapter for each view from start up to start plus getCount() and flatten it to text. A TextView gives its text when visible and an empty string otherwise. A ViewGroup is walked only if visible, and non-empty child texts are joined with " | ", so a row with a label and a description reads "Målere | …". An empty or hidden footer comes out as "", which the expected list in the wind/temperature test relies on.

The new section test pins the full row list: "Temperatur og vind", the measurer line, the road and air temperature ranges, the wind line and an empty footer, after toggling with maplisttoggle. Because the helper takes any ContentSection, later section tests can reuse it. It needs imports for View, ViewGroup, ListView, TextView and ContentSection.